The ad manager enum no longer compiles against the code around it. Other code reads cached ads with index brackets on an ad slot, and the referrer utility now offers its result as a property. Ad loading and showing should build again and behave exactly as before.

Right now `get(tigaAdManager: TigaAdManager)` on TigaAdManager is a plain member function. The native-ad helpers in TigaShowAds call it with bracket syntax, as in `tigaAdManager[tigaAdManager]` and `adController[adController]`, and Kotlin only allows that when the function is declared `operator`. I could rewrite every call site to `.get(...)`, but there are several of them and the bracket form reads fine. Marking the function `operator` is a one-word fix and keeps the body untouched. That includes the early `null` return when `isAdLimited(tag)` holds. It is unclear why the enum method takes another TigaAdManager as its argument, and I am not changing that here.

The audit-ads check calls `TigaReferrerUtils.getReferrerResult()`. The utility probably exposes `referrerResult` as a Kotlin property now, so I switch to property access. The comparison stays the same: when the result is anything other than 1, `isAuditAds` stays true, and when it is 1 it becomes false. A test should confirm the project builds. It should also check two things: a limited slot still returns null from the bracket lookup, and the audit flag is set correctly for a referrer result of 1 and for any other value.